When Android recreates the withdraw dialog, for example after rotation or process death, it crashes or loses the amount that was passed in. The dialog should survive restoration and show the same amount it was opened with, still falling back to "100" when none was given.

WithdrawDialog currently takes the amount through a one-argument constructor and stores it in an instance field. A DialogFragment is re-instantiated by the framework through a public no-argument constructor, and this class has none, so restoration fails outright. Even with one, the field would come back null, because nothing persists it. The fix is the usual one: add an empty public constructor and have WithdrawDialog(String) put the amount into an arguments Bundle under "amount". The framework saves and restores arguments for me. I keep the String constructor so existing callers still work, rather than switching to a factory method that would force edits at every call site.

bindContent then reads the amount from requireArguments() each time it runs, so a restored instance gets the original value. The empty-string and null fallback to "100" stays after that read. The old comment about the field being overwritten no longer holds, so I trim it. Another spot in the class that reads amount before bindContent runs still needs a look. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that the same amount shows. A second test should check that an empty amount still shows "100".